The hauls kanban lists hauls by status, shows a live count per column and reads a plain count. It calls the haul DAO with only its filter fields: status, search, loading-time range, carrier, transport, driver and pass number. The DAO has no such entry points, so those calls don't build. The kanban should get the same results as the full query, with the other parameters left at their usual defaults.

FMHaulDao already has a nested FMHaulDaoDefaults class of bridges in which each set bit of the int argument marks an omitted argument. Its getByStatus, observeCountByStatus and countByStatus helpers take the eight filter fields plus a time window, a test flag and a factory. Their defaults probably live only in those helpers, so the Java kanban callers can't leave them out. I'll add three default interface methods with the kanban's eight-argument shape that forward to those helpers. Using default methods rather than abstract ones means Room probably won't try to generate queries for them, and no callers need rewriting.

The mask has to match the argument positions exactly. The eight filter fields are positions 0 to 7, and the four omitted values are positions 8 to 11, so the mask is 0xF00. The 0L, 0L, false and null passed in those slots are placeholders the helpers should ignore. A test should check that each shim returns what the helper returns for the same filters with those four arguments omitted. Other DAOs, such as the appeal-message and tender ones, need similar shims alongside this.